When the splash screen finishes syncing, it goes straight into the lobby and treats the EULA as accepted, even if the user never agreed to it. A user who has not accepted the EULA should be shown it before the lobby opens. Only after they accept should the lobby launch. A user who has already accepted should go straight through as before. This matters because nobody should reach the app without agreeing to its terms.

Right now the sync receiver in GDSplashActivityHelperFragment sees the "sync_stop" state, calls getParent().onBootstrapFinished(), and then calls onEULAAccepted() unconditionally. That method tells the power user module we're able to launch, and it presumably goes on to open the lobby. So nothing ever asks the user. The framework already has an EULAFragment with an EULAListener callback, and AppFrameworkManager exposes isEULAAccepted(). I'll gate on that. If it's already accepted, call onEULAAccepted() directly. If not, show EULAFragment.getInstance(true) on the child fragment manager under TAG_FRAG_EULA. The fragment implements EULAListener, so the dialog's accept callback lands in the existing onEULAAccepted(), which gets @Override. That keeps one launch path for both cases.

The sync broadcast can arrive more than once, and the dialog must not be stacked. I'll reuse the existing isDialogOnScreen flag, show only when it's false, and set it after showing. I still need to check that TAG_FRAG_EULA exists with the other tags. I also need to confirm the dialog's accept path records acceptance, so a later launch skips it. A test should cover three things. With the EULA unaccepted, sync_stop shows the dialog and doesn't launch the lobby. Accepting it launches the lobby. With the EULA already accepted, the lobby launches with no dialog.